The header-parsing helper in com.bumptech.glide.load (class d_2) still refers to the array pool, the buffering stream wrapper and the parser methods by short, opaque names: d2.b_2, t_2, parser.c and parser.b. Those names no longer line up with the named Glide types the rest of the project uses: ArrayPool, RecyclableBufferedInputStream, getOrientation and getType. Callers and tests should be able to pass an ArrayPool and rely on the interface's named methods. Behaviour must not change. Null streams, wrapping of streams without mark support, and first-match-wins ordering across parsers must all work as they do today.

Today d_2 has two static methods. `a` returns an orientation and `b` returns an ImageType. Each returns the "unknown" value (-1 or UNKNOWN) for a null stream. If the stream lacks mark support, it wraps it in t_2 with the pool. It then marks at 5242880 and asks each parser in turn, stopping at the first answer that is not unknown. The pool parameter is typed as d2.b_2, and the parsers are called through c(stream, pool) and b(stream). Those signatures no longer fit ImageHeaderParser as other code implements it: getType and getOrientation, with an ArrayPool argument. So this class is the one that has to move.

I'm only renaming. The pool parameter on both methods becomes ArrayPool, the wrapper becomes RecyclableBufferedInputStream built with the same (stream, pool) arguments, and the calls become getOrientation(stream, pool) and getType(stream). I'm not changing the wrapping decision, the mark limit, or the loop. Keeping the public static names a and b avoids rewriting callers. I still need to check every caller in the project that passes the old pool type, since those will need to pass an ArrayPool instead.

A test should use parsers that consume a byte, so that rewinding between parsers actually matters. It should feed a stream whose markSupported returns false, to force the buffered wrapper. It should check that a later parser still wins when the first parser reads and fails. It should check that an unrecognised stream yields UNKNOWN and -1, and that a null stream yields the same. A pool that just allocates fresh arrays is enough for the wrapper.